In the paid meal flight selection screen, the local variable holding the deep copy of the paid meal page data is called pageData3. The name says nothing about what it holds and makes the price-details code harder to read. Rename it to say that it is a copy, so nobody mistakes it for the shared page data. Behaviour must stay exactly the same.

The method deep-clones pageDataPaidMeal with Utils.deepClone. It sets the paid meal fare to getTotalPrice(). Then, unless one of the booking, my-trips ancillary payment, manage flight, award ticket or check-in flows is active, it nulls the other ancillary fares: seat, baggage, speq, seat package offer, passenger baggage list, package offer, petc/avih and cip. It passes the result to updatePriceDetails. The comment already explains that the copy exists so that nulling fares leaves the shared page data intact. The name pageData3 works against that comment, because it reads like a third version of the page data rather than a throwaway copy. I'm calling it pageDataCopy, which states the one fact a reader needs: changing it does not touch pageDataPaidMeal. I'm not renaming the field or changing the cloning approach. Either would reach beyond naming.

This is purely a local rename inside one method. No other file refers to the variable, so nothing else needs changing. Every use must be updated consistently: the cast from the clone, the fare setter, all eight null setters inside the condition, and the updatePriceDetails call. A missed one would fail to compile rather than misbehave silently. The flow condition and the hasPassTheFlightSelection call after the totals stay as they are. No new test is needed. Existing coverage of the price details, if any, should pass unchanged, and ideally it would confirm that pageDataPaidMeal keeps its fares after this method runs.